In the Order model, the field that holds an order's OrderStatus is called `session`, and the field that holds its OrderSide is called `orderType`. Their accessors carry the same names, so every caller and test reads `getSession()` when it means the order's status and `getOrderType()` when it means buy, sell or short selling. The class even needs a doc comment to explain the mismatch. This misleads anyone reading the response parsing, the order detail screen or the filtering code. The accessors should be named for what they hold, status and side, with no change in behaviour.

Order keeps an OrderStatus in a field named `session` and an OrderSide in a field named `orderType`. The setters and getters mirror those names. The class-level comment spells out that session holds the status and orderType holds the side, which shows the names alone are not enough. In the XML response handler, each branch that classifies an order as WAITING, FILLED or CANCELED calls `row.setSession(...)` and `row.setOrderId(...)` with the matching label. Each place that decodes buy-sell, shortfall or a DEBIT/credit direction calls `row.setOrderType(...)`.

No logic is wrong here, only the names. A reader who meets `setSession` next to a status-letter check, or `getOrderType()` compared against OrderSide.BUY, has to stop and recall the mapping. "Order type" is also easy to confuse with the instrument and detail concept, such as limit versus market, which Order holds separately in `detail`. I rename the field, getter and setter to `status` and `side`, so they read `setStatus`/`getStatus` and `setSide`/`getSide`. Then the explanatory sentence in the class comment can go, and only the note about detail and statusDetail stays.

I could add new accessors and leave the old ones as deprecated delegates. That would be gentler for outside callers. But the getters seem to be used only within the project, by the response handler, the order detail activity, the filtering helpers in Order itself and the tests. Keeping two names for one value would carry on the confusion. A straight rename keeps one meaning per accessor, and the compiler will point to every caller I miss.

In the handler every call swaps one for one. The status-resolution block, including the rule that a deleted or rejected order still counts as FILLED when `getAverageCost()` is positive, stays as it is. So does the transaction-status parsing (PENDING, SENT, OrderComplete/RealizeUnit, the cancel-style codes and the default case). The buy-sell first-letter check for "A" or "S" still leaves the side unset for any other letter. The shortfall override still sets SHORT_SELLING after status resolution. The DEBIT rule still gives SELL only for DEBIT and BUY for everything else, including empty. I must not reorder any of these, because the shortfall comment depends on it running last.

Beyond this handler, Order's own grouping code (waiting, canceled, completed) and `filterOrders` have to switch to the new getters. The null-side guard before `equals` must stay intact. IseOrderDetailsActivity uses the side for its short label and for the mass-modify filters, so it changes too. The test class changes its assertions and the setup that builds orders. Other files probably call these accessors, for example adapters, list views or serializers. I will let compilation find them rather than assume the list is complete. Any reflection- or string-based access to the old names would not be caught that way, so that still needs a look.

The existing tests should keep passing with only the accessor names swapped. The open order still parses to WAITING and BUY. The deleted order still parses to CANCELED and is not cancelable. The chained order still comes back as SELL and WAITING. Together these pin down that the rename leaves parsing results unchanged. I would also check a short-selling response, to confirm the shortfall override still wins over buy-sell under the new setter.